The constructor and the static `create` method of `DaySignBinderFactory` take parameters named `paramMembersInjector`, `paramProvider` and `paramProvider2`. These names say nothing about what each argument is. Because two of them are both `Provider`s, it is easy to pass them in the wrong order or mix them up when reading the code. The parameters should carry names that match the fields they fill. Nothing about the behaviour should change.

Right now the constructor takes three arguments with generic names. It asserts that each one is non-null and stores it in the `membersInjector`, `manualTrackerProvider` or `settingsProvider` field. `create` simply passes its own three generically named arguments on to the constructor. The only thing linking `paramProvider` to manual tracker prefs and `paramProvider2` to device info is their generic types. Anyone reading a call site or the assignments has to work that out by hand.

I'll rename the parameters in both the constructor and `create` to match the field names: `membersInjector`, `manualTrackerProvider`, `settingsProvider`. The constructor already uses `this.` for every assignment, so a parameter with the same name as its field is clear and won't quietly assign a field to itself. I also considered more descriptive names such as `deviceInfoProvider`. I'm not using them because the field is called `settingsProvider`, and keeping the names identical makes each assignment obviously correct. The types, the parameter order, the asserts and the existing comment about assertions all stay as they are. Parameter names are not part of how Java resolves calls, so callers need no changes. The `get()` method doesn't touch these names either. The behaviour doesn't change, so no new test is needed. If there is a check, it only has to confirm that `create` still wires each provider to the right field.